Several helpers in the utilities package quietly give wrong results. Shuffling an array leaves parts of it untouched, and some orderings never come out. Shuffling an int array can even return fewer elements than went in. Drawing one random element from two always returns the same one. Reading an asset or raw resource as text drops every line break. Asking for a device's unique id crashes when the app lacks the phone-state permission. I want real uniform shuffles and samples, asset text returned exactly as stored, and a stable id even without that permission. The unit tests should guard all of this.

Start with RandomUtils. Both loops, shuffleTail and sampleRandom, walk from the tail and swap position len - i with randomIndex(len - i), and the comment marks that range as [0, len-i). So the current slot can never swap with itself. That gives Sattolo's algorithm, which only produces cyclic permutations. For three elements that is two orders out of six, and for two elements sampleRandom(…, 1) always draws index 0. On top of that, shuffle(Object[]) passes randomIndex(target.length) as the count, and shuffle(int[]) passes randomIndex(origoins.length) to sampleRandom. So only a random-length tail gets shuffled, and the int version returns a sample of random size rather than the whole array.

The fix is to draw from randomIndex(len - i + 1) so the range includes len - i, which is the actual Fisher-Yates/Knuth step, and to pass the full length as the count in both shuffle overloads. I could have kept the exclusive bound and special-cased things, but the code's own comment names Knuth-Durstenfeld, so matching that is the honest fix. At i equal to len the bound becomes randomIndex(1), which should always give 0 and is harmless. It still needs a look whether sampleRandom copes with a count of 0 for empty input, since randomIndex(0) is no longer reached from shuffle.

FileReaderUtils.readAssetFile, the raw-resource reader, and ResourceUtils.readAssetText all build text from readLine(), which strips terminators, so the multi-line CMap asset comes back as a single run-on line. I'll read char by char from the BufferedReader instead. Going through BufferedReader.read() keeps the decoding in the same InputStreamReader the code already uses, rather than switching to raw bytes. The old test compared readAssetFile against the readAssetLines lines joined with nothing, which just repeated the bug. ResourceUtils was compared against readAssetFile, so the two could agree while both being wrong. In the test I'll decode the asset's raw bytes as UTF-8 in a small helper and compare both readers against that. Both test methods then need throws Exception. The reader itself uses the platform default charset, which probably is UTF-8 under the test runtime.

DeviceInfo.getDeviceUniqueId calls tm.getDeviceId() unguarded, and that throws SecurityException without READ_PHONE_STATE. Also, its check that builder.toString() != null is always true, so the UUID fallback branch is dead. I'll catch the exception and branch on tmDevice != null so the fallback actually runs. The test expects the fallback id to be 32 lowercase hex characters and identical across two calls. I still need to confirm that the fallback branch produces that shape and persists the value rather than generating a new one per call.

For tests in the random section, I'll run 300 iterations. Shuffling {1,2,3} must hit all six orders. Shuffling an int array, after sorting, must give back exactly {1,2,3}, which catches the shrinking result. sampleRandom({1,2}, 1) must yield both 1 and 2. A ten-element Integer array should come back in identity order fewer than 5 times, which guards against the partial shuffle. With a correct shuffle the odds of failure here are negligible, while the old code fails each check reliably.

Other files move with this change: RandomUtils, FileReaderUtils, ResourceUtils and DeviceInfo get the fixes above. Anything that relied on readAssetFile dropping newlines, for example a parser splitting on nothing, probably deserves a quick check. So do callers that treated the int shuffle's return as a sample.